Saving a user's investing profile (risk tolerance, time horizon, experience) and their investing interests does not line up with what the backend expects, so those updates probably do not persist as intended. The request bodies should use the field names the API requires so these preferences save correctly.

In the repository, `updateInvestingProfileInfo` wraps an `InvestingInfoParams` inside `InvestingProfileInfoParams` using the argument `investingInfoRequestParams`, and passes experience as `investingExperience`. `updateInvestingPreferences` builds `InvestingPreferencesParams` with `investingInterests`. These Kotlin property names probably drive the JSON keys sent to the service. If they drift from the server's contract (`investingInfo`, `investmentExperience`, `investingInterestNames`), the server ignores or rejects the fields. I'm renaming the properties on the param data classes themselves rather than adding serialization-name annotations. That keeps the model names identical to the wire names and avoids a second place where mapping can go wrong.

This is a separate file, and it needs the matching renames in those param classes. I also need to check any other callers or tests that construct them by named argument. A test should serialize each params object and assert the exact keys produced, so a future rename breaks loudly.